The repairer block currently takes three levels and a copper gem even when its first slot is empty or holds something that cannot be damaged. Nothing gets repaired in that case, so the player loses resources for nothing. The repairer should do nothing unless the first slot holds a damageable item.

Right now `execute` checks for at least 3 experience levels, a copper gem in slot 1, and that slot 0 is not one of the excluded chestplates or the crimson sword. The existing comment already admits the flaw. An empty slot 0 passes the exclusion test, the repair step then skips it, and the levels and gem are still consumed. The same happens for any item in slot 0 that has no durability. The cause is that the cost is gated only on what slot 0 is not, never on whether it can be repaired at all.

I'll add an early return at the top. It bails out unless the entity is a Player whose open menu is an `XpModMenus.MenuAccessor` with a damageable item in slot 0, using `isDamageableItem()`. An empty stack should report false there too, so one check covers both cases. I'd rather not thread this into the long existing condition, which is already hard to read. I'll also rewrite the comment to match.

A test should cover three cases: empty slot 0, a non-damageable item in slot 0, and a valid damaged tool. The first two must leave levels and the gem untouched, and the third must still repair as before.